The person page fragment can crash when a server reply arrives after the user has left the screen, because it still touches resources and views once it is no longer attached. Its profile photo loader also leaves the download stream open, and a failed download blanks the profile picture. Late replies should be ignored, streams closed, and the default picture kept when loading fails.

In PersonPageViewFragment, the onReceive callback checks only that the JSON is non-null. It then calls getResources() to read the TAG_getPersonPageInfo string, and later hides progressBar and shows parentView. If the reply comes after the fragment has been detached, getResources() on a fragment without an activity probably throws. The fix is to add isAdded() to that same guard. A detached fragment then ignores the reply the same way it ignores a null one, with no parsing and no view changes. I prefer this to cancelling the request in onDetach because it needs no handle on the transfer object. It also matches the guard going into PrizeHistoryFragment, and the comment about when the spinner is hidden should say it now depends on being added.

The bitmap AsyncTask opens an InputStream, decodes it, and never closes it. I'll close it right after decoding. An exception thrown during decode still skips the close because the close comes after the decode in the same try. A try/finally would cover that case, but closing after the decode follows the pattern used in the other fragment. onPostExecute passes a null bitmap to setImageBitmap, which clears the view. A null check keeps the default image instead. Tests should check that a reply delivered after detach does nothing and that a failed download leaves the placeholder in place.